When the programme list request comes back with an "appToken" error, the presenter drops the cached token and starts the whole load again with no limit. If the server keeps rejecting the token, this loops forever, hammering the backend and never showing the user an error. Token-rejection retries should be capped at three per load, after which the failure is reported through the normal error path.

Today, when the response has success false and the msg contains "appToken", the callback removes "app_token" from tokenCache and calls loader.presenter.loadPrograms(loader.type). loadPrograms just fetches a new token through RequestManager.fetchAppToken with a fresh ColumnLoadCallback and starts over. Nothing counts these attempts. A server that keeps rejecting tokens, or a bug in how the token is signed, therefore gives an endless request loop, and onFail is never reached.

I'll add an int field, loadRetryCount, on the presenter. loadPrograms resets it to zero, so each user-started load gets its own budget. The existing retryCount field probably serves something else, so I won't reuse it. On a token rejection I check loadRetryCount < 3, increment it, and call fetchAppToken with a new ColumnLoadCallback directly. Going back through loadPrograms would reset the counter and bring the loop back. Once the budget is spent, onFail(errorMsg) runs, like for other server errors. A test should have the server return an appToken error on every response and check four program requests in total (the first plus three retries), then exactly one onFail. It should also check that a later loadPrograms call gets three retries again.